ViewMeasurePolicy stores its `modifier` as a ComposeNodeKeys, but what it actually holds and passes on is the layout tree node behind a hosted Android view. The field and its local use in measurement should carry the layout-node type, so the hosted view is tied to the right node.

ViewMeasurePolicy keeps a ViewGroup `view` and a `modifier` field typed as ComposeNodeKeys. During measurement it measures `hostView` with two measure specs and reads the measured width and height. It then copies `this.modifier` into a local and hands it, together with the view, to a LayoutPlacer built with the byte 2. The value is really a node in the layout tree, so the ComposeNodeKeys type is misleading, and it probably does not match the type LayoutPlacer's own `modifier` field now expects. I am retyping the field and the local to LayoutTreeNode rather than casting at the point where it is handed over, because a cast would hide a wrong type at every other place that writes the field.

Nothing else in the measure logic changes. The intrinsics methods such as maxIntrinsicHeight probably do not touch `modifier`, but I should confirm that. Everything that assigns `modifier` still needs a look, and LayoutPlacer's `modifier` field has to accept a LayoutTreeNode too. A test should check that after measuring, the LayoutPlacer receives the same view and the same node that were set on the policy.